Every caller of Parameters.fromBundle has to cast the result to the class it already passes in, and the Yandex binding result callback casts its result too. These unchecked casts are noise and hide type mismatches. Callers should get correctly typed values without any cast.

Today Parameters.fromBundle takes a Class argument but apparently returns a general type, so each fragment casts it back. YandexAccountBindingFragment does this for YandexBindingScreen, and OneNews, GamerFragment, PhotoScreen and others do the same. The activity-result lambda in YandexAccountBindingFragment also casts its result to YandexLoginResult before calling presenter.onActivityResult. That suggests the binder's contract output type is not carried through to registerForActivityResult. The clean fix is to make fromBundle generic in the class it receives and to give the binder's contract a concrete output type. I prefer that to keeping the casts at each call site.

The null handling stays as it is. The ternary still leaves this.args null when there is no bundle, and the lambda still captures the local presenter. The casts have to go at every call site at once, including files I have not opened yet. A compile of the whole project is the real test. A unit test should check that fromBundle hands back an instance of the requested class.